The MVP type names in the pre-work progress screen are confusing. The interface the presenter implements is called a "View", even though the fragment's UI type is ProductPreWorkProgressView. Names should say which type is the presenter contract and which is the UI, so the generics and the override signatures can be read without mix-ups.

At the moment the fragment extends ViewBindingScreenFragment with the generic arguments LoadingStateBinding, ProductPreWorkProgressView, Any and ProductPreWorkView. Its createPresenter returns a ProductPreWorkView. Yet ProductPreWorkView extends MvpPresenter<ProductPreWorkProgressView, Any>, and its doc comment describes fragment-side calls such as onStartAutofill and isAnalyzing. It is really the presenter's contract, and the "View" suffix misleads anyone reading the fragment's signatures. The same kind of naming shows up in PickPhotosView and OneSheetZoomView, so I'm renaming those too, toward the "PresenterContract" convention. Where a view and presenter type were simply swapped in ReviewSinglePrintView, I'm putting them back in the right order.

In this file only the fourth type argument and the return type of createPresenter change. getUi still returns this as ProductPreWorkProgressView. ProductPreWorkCreationFragmentPresenter has to implement the renamed interface, and the interface file is renamed to match. Any other references probably need a grep. No behaviour changes, so a successful compile is the main check.